TypenameFragmentAdapter2 builds and reads ProfilePropertiesFragment.DranovanIndustry through a property called userCommunityIndustry. That name no longer matches the model's fragment property, so the adapter does not line up with the class. The adapter should use the model's actual property name, so the code compiles and profile industry data round-trips.

Right now fromJson reads __typename, then hands the same reader to DranovanIndustryAdapter to get the fragment. It builds DranovanIndustry with the named argument userCommunityIndustry. toJson writes __typename and then passes value.userCommunityIndustry to DranovanIndustryAdapter. The model names this fragment property userCommunityIndustryFragment. That matches how related adapters name theirs, such as companyMentionsFragment and contentSearchMatchFragment. So both the constructor argument and the property read have to use that name. I could rename the model back, but other code probably already uses the Fragment suffix, so changing the adapter is the smaller step.

The local variable can keep its name. Only the named argument and the accessor change. The JSON shape stays the same: __typename first, then the fragment fields flattened into the same object. Any other place that reads DranovanIndustry.userCommunityIndustry still needs a look. A test should check a full round trip, from JSON to DranovanIndustry and back, with the same keys and values.